Reloading the rank configuration is fragile. If any entry in the YAML is malformed, for example a quoted or decimal number, the reload stops partway through and the server keeps only the ranks read before the bad entry. A failed reload should leave the previously loaded ranks untouched, so that a typo in the config cannot wipe out most of the ranks at runtime.

Right now `load()` reads the file and pulls out the `ranks` list. It then clears the live `ranks` list and adds each parsed `Rank` straight into it. A failure before the clear keeps the old ranks. A failure inside the loop happens after the clear, though: an int cast on a non-whole value throws, and the live list ends up holding only a prefix of the config. On a reload that means a working rank set is replaced by a broken one.

My fix is to parse into a fresh list and swap it into `ranks` only after the loop completes. I keep the same list object, clearing it and adding everything, rather than reassigning, because other code probably holds a reference to it. On the very first load the list is empty and there is nothing to protect, so I fill `ranks` directly and skip the copy. The consequence is that a first-load failure still leaves a partial list, and the comment needs to say this. The sort that follows the swap stays as it is.

A test should load a valid config, then reload with a bad `xp_required` in the middle, and check that the original ranks are still present.